Bitmap-to-BGR frame conversion and BGR-to-bitmap conversion are hand-written in several places: the multi-face swap processor, the streaming make view model and the new-make view model. These copies can drift apart in channel order or frame fields. The app should use one shared conversion everywhere so every make path produces identical frames and images.

MultiFaceSwapProcessor already has createFrameInfo, which goes through toBgrBytes to fill pCache and the frame fields. It also has bgrToBitmap, which rejects arrays whose size is not width*height*3. Both functions are private. As a result, StreamingMakeViewModel and NewMakeActivityViewModel each keep their own inline loops that pack pixels to BGR and build a FrameInfo with format 1 and stride width*3. They also each rebuild opaque ARGB from BGR by hand. The smallest fix is to widen both functions to internal. That keeps them inside the module while letting the view models delegate to them. Making them public or moving them into a new utility seems unnecessary.

Once they are internal, I replace detectFaceInfo and i420ToBitmap in the streaming view model, and the inline bitmap build in its decode loop, with calls to the processor. NewMakeActivityViewModel's bgrToBitmap and Bitmap.toFrameInfo should delegate in the same way. One behaviour changes: an oversized BGR buffer now throws instead of being read. A test should check that a bitmap round-tripped through createFrameInfo and bgrToBitmap keeps its pixels and channel order. I still need to confirm that createFrameInfo sets the same format and stride the callers relied on.